Code that stores and reads two-value pairs is split between an older pair class, ValuePair, and the pair type the rest of the project shares. A holder filled by one side and cast by the other fails at runtime. Every producer and consumer should use one pair type.

Today, cases 5 and 6 of this lambda read the holder's value and cast it to ValuePair. They keep the other side, or null if no pair exists yet, and store a new ValuePair with the incoming object as first (case 5) or second (case 6). The cast must match whatever any other writer puts into the same holder, and whatever readers elsewhere expect. Once pairs come from the shared type, a leftover ValuePair cast throws ClassCastException. So a local shim is not enough. I am switching construction and casts together, both here and at every other site: KeyedBlobCache, ViewabilityLogger, MultiConsumer, StateHolder10, the Kotlin routers and the rest. The null-pair path stays as it is, so a missing pair still starts with the kept side set to null.

A test should check three things. Case 5 on an empty holder stores a pair of (o, null). Case 6 on an existing pair keeps its first value and replaces its second. The stored object can be cast to the same type that downstream consumers such as MultiConsumer or ActionFunctions cast to. Whether ValuePair can then be deleted needs a project-wide search.